When LongPullService is created on newer Android versions, it registers its kill-process broadcast receiver without saying whether other apps may send to it. Android 13 and later expect that choice to be stated at runtime. The service should register cleanly there, accepting the kill action only from inside the app, and keep behaving as before on older devices.

In onCreate, LongPullService builds an IntentFilter for "action.kill.process" and calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU), a context-registered receiver for a non-system broadcast is expected to carry an exported or not-exported flag. On apps targeting newer SDKs, leaving it out can throw at registration and stop the service from starting. The kill action is probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. If any sender lives in another process of the app, it still reaches the receiver, since it shares the app's UID.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the existing call on older versions. ContextCompat.registerReceiver would hide the branch, but it may pull in a newer androidx dependency, and an explicit check is simpler here. The comment about pairing with unregister in onDestroy still holds, since the receiver object is unchanged. A test should check that on API 33+ the service starts and still handles "action.kill.process" sent from the app, and that pre-33 behaviour is the same as before.